The older OSAGO policy list screen has no test coverage. Nothing checks that it asks about the stored applications and shows the answers. Nothing checks that its empty row's button leads to the insurance page, or how it behaves when the server is down for maintenance. The screen is being brought in line with current view models and navigation, so those paths can break without anyone noticing. I want tests for both flows. When the server is up, the answers must load and the empty row must lead to the insurance page. When the server is down, the screen must go straight to the tech-works screen without loading payments.

As I read it now, ActivityInsuranceList_ binds its views and then runs loadPolicies. That observes the payment live data of OsagoPayViewModel and the policy live data for a copy of the helper's application ids. Both view models hold their loads until the tech-works check lets them go. The check releases them from showTechWorks and opens ActivityTechWorks and finishes from showNormalFlow. A comment says this tree's base calls those two the other way round from their names, which probably deserves a look on its own. The tests should pin only what a user sees, not which callback name runs. The class's test file already covers the other legacy OSAGO screens with Robolectric and waitForText, but this screen has no test.

The first test adds one id to the live set from OsagoHelper.getApplicationIds and then starts the screen through its intent builder. It waits for the empty-list text "У вас пока нет полисов" and checks three things. The first answer in insappPolicyModel has status 1, meaning it is loaded. The rvPolices adapter has exactly one item, the empty row. Clicking btnStartOsago starts MainActivity with open_page 3, and the screen is finishing. The set is shared with the helper, so I remove the id in a finally block, and later tests see the original ids.

The second test is harder because of the server status. I need the preferences that TechWorkViewModel reads to say the server is down before setup runs. The obvious route is to write to the current Robolectric application's default preferences. But androidx keeps its view model factory, still holding the first test's application, across Robolectric's fresh applications. So I build the controller first and get TechWorkViewModel from a ViewModelProvider on the unstarted activity. I then write through saveServerStatus(false, "Профилактика") into the preferences of that view model's own application. That targets whatever application the screen will really consult, in whatever order the tests run. The finally block writes the server as up again, because later tests share that application.

The check runs asynchronously, so after setup I poll for up to 20000 ms. Each round idles the main looper for 100 ms and then asks the shadow for the next started activity. If nothing starts, the assertNotNull message dumps the screen's texts through CarFinesTest.texts, so a failure shows what the screen did show. The test then asserts that the next activity is ActivityTechWorks and that the screen is finishing. It also asserts that the payment live data value is still null. That null is the "without asking" part: the payment load never started, because nothing released it while the server was down.

To make this compile I need imports for ActivityInsuranceList_, TechWorkViewModel and PreferenceManager. The tests also rely on the screen exposing insappPolicyModel and osagoPayViewModel to the test. They also rely on the screen's Kotlin side matching the current names: getApplicationIds, getPaymentLiveData, getPolicyLiveData, ActivityTechWorks.start and the common HelpScreen. I also rely on both view models releasing their load when their loading flag is cleared.